The in-memory bitmap cache is built on a support-library class that is referenced by an unclear one-letter name in an unclear package, and its methods are also single letters. The lookup, store and clear-all calls all share the same name `a` and differ only by their arguments. This is hard to read and ties the code to naming that the support library does not document. The cache should use the documented support-library LRU cache API. It should keep the same size limit in kilobytes and the same per-bitmap size calculation, and lookup, store and clear should behave as they do now.

Right now `memoryCache` is typed as `e<String, Bitmap>` and created with `cacheSizeKb`. An anonymous subclass overrides `b(Object, Object)` to return `computeSize` for each entry. `getCachedBitmap` calls `a(key)`, `cacheBitmap` calls `a(key, bitmap)` only when nothing is cached under that key yet, and `clearCache` calls `a()`. The overloading means a reader cannot tell lookup, insert and eviction apart without the class's source. That is the real problem. The cache logic itself is fine.

I'll switch to `android.support.v4.util.LruCache` and map the calls by role: `a(key)` becomes `get`, `a(key, bitmap)` becomes `put`, `a()` becomes `evictAll`, and the size hook becomes `sizeOf`. I'm not using the framework `android.util.LruCache`, because the constructor branches on HONEYCOMB and HONEYCOMB_MR1, which means older devices are still supported. I'm also not using a plain `ConcurrentHashMap` like the one in `DrawableCache`, because this cache needs eviction bounded by size in kilobytes.

The main risk is the override. The subclass is raw, so `sizeOf` has to take `(Object, Object)` to match the erased signature. `@Override` is what guarantees it really overrides. If it didn't, every entry would count as 1 and the cache would hold `cacheSizeKb` bitmaps instead of `cacheSizeKb` kilobytes. Any other methods overridden further down in that anonymous class still need a look, since they probably use single-letter names too. Other callers of `memoryCache` should be checked as well.

A test should pin down several things. Storing bitmaps whose computed size adds up to more than `cacheSizeKb` should evict the least-recently-used entry. `clearCache` should leave `getCachedBitmap` returning null. `cacheBitmap` should not replace an entry that already exists.